Picking a profile picture can crash the app when the selected content cannot be decoded as an image, and the stream opened for the chosen uri is never closed. An undecodable pick should come back as an error result rather than crashing, and the stream should always be released.

Right now `uploadFile` opens an input stream for the uri through `contentResolver` and hands it to `BitmapFactory.decodeStream` inside a `let`. Nothing closes that stream afterwards, so every upload leaks it. `decodeStream` returns null when the data is not a decodable image. The null then flows into `correctOrientation` and `compressFromBitmapToFile`, which probably throws. As the existing comment says, all of this runs on the calling thread before the flow is collected, so the failure escapes `uploadFile` itself instead of reaching the caller's collector.

Replacing `let` with `use` closes the stream on every exit path, including an early return. For a null bitmap I return early with `flowOf(Result.Error(...))` carrying an IOException, because that matches the `Flow<Result<Long>>` contract and callers already handle errors that way. I don't throw. Tests should cover two things: a uri whose content is not an image yields a single Error emission, and the stream gets closed in both the success and the failure case.